The click log written when a tab is closed from the recommendation screen comes from a shared, number-switched lambda, so nobody can tell what it records without digging through that lambda's cases. The logged fields should be readable where the event is handled, with the recorded values unchanged.

Today the TabClosed branch of UiEventCollector calls zentatiaLogger.logClick with ClickLambdaWithArgs(2, value.tabView). The index 2 picks one case of a shared function, and the tab view is passed through as an untyped argument. Nothing at the call site says what ends up in the log. Other call sites are getting the same treatment: a numbered case is replaced by a builder lambda that sets its fields in place. I'll follow that rather than adding another indexed case or a named wrapper class.

The lambda receives a LogParamsBuilder. It sets from to "recommendation_" joined with LogParams.Category.SEARCH_TOOLBAR, to to "copyText", and extra to ZarebinUrl.getUrlString(value.tabView.url). I still need to check that these match exactly what case 2 produced, including how the category turns into a string and what getUrlString returns for an empty or null URL. After that, the ClickLambdaWithArgs import goes, and I should check whether the class is still used anywhere else.

A test should fire TabClosed and assert the three logged values. It should also confirm that the clipboard copy still runs on the lifecycle scope without blocking the emit.